Several tests fake a dead server by hand. Each one saves the HTTP server system property, points it at a local address that nothing answers, and restores it in a finally block. Some of them hard-code port 9, which may not be closed on every machine. I want one shared way to make the server unreachable for a block of a test, with the setting put back afterwards, so these tests stay short and reliable.

Right now unreachableServerEndsInOnError saves RetrofitHttpManager.SERVER_PROPERTY and opens a ServerSocket on port 0 to get a free port. It closes that socket, sets the property to 127.0.0.1 on the free port, and restores the saved value in a finally block. SettingsTest, WatchPicGuessTest and WithdrawTest do the same thing with "http://127.0.0.1:9". That assumes port 9 refuses connections, and the save and restore code is copied everywhere. AppTestBase.answering already saves and restores this property for its fixed-body server.

I'll add a static unreachable() to AppTestBase that returns an AutoCloseable, using the free-port approach from this test. I'll also pull the save and restore into a private pointedAt helper that answering reuses, so the property is handled in one place. There is a small window where another process could take the freed port before the request, which I accept, the same as the current test does. Callers use try-with-resources. WithdrawTest has an extra step between setting and entering its try, so there I close the handle in its finally. This test should still show the toast "网络异常，请稍后重试" and leave the account on the same tourist yid.